The glyph drawable builder only takes a color resource ID. Callers that already hold a ColorStateList, for example one read from a theme or a text view, cannot use it to color a glyph. They have to look up a matching resource by hand. They want to pass the list directly and have the glyph use its default color.

Right now the build method in SquareGlyphDrawable.Builder always calls resources.getColor(colorId) and passes that single int to the SquareGlyphDrawable constructor. It sizes the drawable from R.dimen.marin_text_subtext and sets its bounds to that size. The only color input is a resource ID, so a ColorStateList has nowhere to go. The drawable takes one int color, not states, so full state-aware tinting would mean reworking how the drawable paints. That is more than callers need. The simplest fit is to let the builder accept a list and reduce it to getDefaultColor() at build time.

When a list is set it wins over colorId. If none is set, the existing resource lookup runs exactly as before, and the size and bounds logic stays the same. A test should check both cases: the default color is used when a list is given, and a colorId alone still resolves through resources. Alongside this, SquareGlyphView gains a color-by-resource setter that redraws the current glyph. Callers that should switch to the new builder option probably still need a look.